Several test methods in the loading test class carry trailing comments such as "// J1", "// J2", "// J16" on their @Test annotations, and the biomes tests have the same kind of marker. These labels have no meaning for anyone reading the tests now: the method names already say what each test checks, and the codes point to nothing a reader can look up. They add noise and suggest a numbering scheme that nothing keeps up to date. The annotations should be bare, so that each test reads only by its descriptive name. Test behaviour must stay exactly the same.

Right now the @Test annotations in the loading test class carry labels like J1, J2, J3, J4, J16 and J17. On loadingBuildsAndInitialisesEveryTaggedElement, registryEventsRegisterContentAndFillHolders, setupGivesMobAttributesAndRenderers, creativeTabShowsZestAndHoldsTheItems, networkMessagesTakeTheNextIds and spawnPacketsBuildClientCopies they are the only extra text on the annotation line. The numbers skip (J4, then J16), which probably means the sequence runs through other test classes as well. BiomesTest uses J12 and J13 in the same way, so I am clearing both classes together rather than leaving half a scheme in place. No test runner or tool reads these comments. They are plain line comments, so removing them cannot change which tests run or how they behave.

I could keep the codes and write down somewhere what they mean, or turn them into @DisplayName or @Tag values. That would keep alive a cross-reference that has no source anyone can point to, and the method names are already long and descriptive. Bare @Test is the simplest fix and the least misleading one. I am leaving the explanatory comments inside the test bodies alone, for example the one next to the ties assertion that names LurkerEntity and LurkerSkullItem. They explain an expected value, which the codes never did.

Every edit is a comment removal, so there are no edge cases in behaviour, and no assertions or counts such as the 23 elements or the 42 sound keys change. The only check needed is that the whole suite still compiles and still runs the same set of tests with the same results. A search for leftover "// J" markers on annotations elsewhere in the test sources would confirm that nothing of the old scheme remains.